The live-show helper posts its events through an unclear method named `d` on the default EventBus. This affects the disconnect notice, the live-show/login-success pair and the stream-added event. That name is probably not part of the EventBus API the project builds against, so these events may not reach subscribers. They should go out through the library's normal posting call, like the rest of the app now does.

In this helper, three places hand events to `EventBus.getDefault()` through a method called `d`. The first is the `WebrtcDisconnectEvent` sent when the connection drops while `leaving` is false. The second is `postLiveEvents`, which sends `TLStreamLiveShowNotifyEvent` and then `TLAVRoomEvent.createLoginSuccess()`. The third is the `TLWebrtcStreamAddedEvent(mapIndex(pos), pos)` sent after a renderer is made visible. It is unclear what `d` is meant to be. The documented way to publish an event is `post`, and matching calls elsewhere are moving to `post`, and to `register`/`unregister` for subscriptions, so I want this file to match. Otherwise it probably does not resolve, or at best relies on a name nobody can read.

I only swap the method name. The surrounding logic stays exactly as it is: the `!leaving` guard, the order of the two live events, and the `mapIndex` value sent together with the raw slot. I am not adding a wrapper around the bus, because the other call sites use the library directly. Other `d`-style calls in the project still need a look. A test should confirm three things. First, a subscriber gets `WebrtcDisconnectEvent` only when not leaving. Second, both live events arrive in order. Third, the stream-added event carries both indices.